The animator dispatcher calls `F(...)` on `BottomSheetBehavior` to animate the order sheet's peek height, and that is not the library's public API. The sheet height animations for the order screen and the feedback sheet should use the documented peek-height setter, so they are readable and keep compiling against the Material library.

Two branches of `OrderAnimatorDispatcher.onAnimationUpdate` push the animated Int into `bottomSheetBehavior.F(...)`. Branch 0 does this on `OrderActivity`. The last branch first sets the sheet root's layout height and requests layout, then calls `F` on the sheet's behavior. `F` is opaque, and the name gives no sign of what it does. From how it is used, it is almost certainly the peek-height setter, so I am switching both call sites to `setPeekHeight`. `OrderActivity` is moving the same way: `hideSheet` now reads `peekHeight` instead of `B()`, and `bottomSheetBehavior` is no longer private, so the cast-and-access in branch 0 compiles.

Nothing else changes. The cast targets, the Int casts, the scale branch and the layout-param update all stay as they are. One case needs care: if the animated value is not an Int, the cast throws, just as it did before. A test should drive each branch with a fake animator and confirm that the behavior's `peekHeight` equals the animated value. For the sheet branch, it should also confirm that the root's layout height equals that value.